The shared-preferences helper and the exception reporter are getting new names across the app, and the class that tracks played words, favourite words and the daily mini-game word picks still calls both under their old names (SharedPrefsManager and ErrorLogger). Once the rename lands it will no longer compile. Bring this class in line with the new names. It must behave exactly as before: stored keys, what gets saved and read back, and how errors are reported all stay the same. That way users keep their played history and favourites across the update.

Today every persistence call in WordsManager goes through SharedPrefsManager. These are getStringSet and putStringSet, for the played-item sets of each mini-game, the favourite words list, and the daily pools under pref_key_list_mini_game_played_words, pref_key_list_mini_game_played_image_words and pref_key_list_mini_games_played_today. Every catch block hands the exception to ErrorLogger.recordException. The logic around these calls is straightforward. Read a set, add or remove an item, write it back, then refresh the relevant game's picks.

The need is purely a naming one. The preferences helper is becoming Prefs and the reporter is becoming AnalyticsLogger. Other classes, such as PromotionHelper and the search events, are moving to those names at the same time. Since WordsManager appears to sit in the same manager package as both helpers, I probably only need to update the call sites and no import lines. I still need to check the top of the file to be sure nothing imports the old names explicitly.

I could keep the old class names as thin delegating wrappers so that this file compiles untouched. That would leave two names for the same thing and invite new code to pick the wrong one. A direct rename at every call site is simpler, and it matches how the other files are being handled. So I am replacing each SharedPrefsManager reference with Prefs and each ErrorLogger reference with AnalyticsLogger. Method names, argument order and surrounding logic stay as they are.

The real risk in a sweep like this is changing something that is not a name. Every preference key string has to stay byte-for-byte identical, or existing installs lose their history. That covers pref_key_list_played_chains, _halves, _broken, _concepts, _guess, _intruders, _matrix, _pairs, _pipes, _positions, _skewers, _triangles and pref_key_list_favorite_words. The comment in the broken-word path says its literal key must equal the itemsKey that getPlayedSet uses through GameManager.GAMES, so I leave that literal alone. refreshWordLists has a clear-then-reread pattern and two thresholds, available_words_verba minus 30 and the image-word limit. These must keep the same comparisons, and the second getStringSet read after the clear must remain. The fallback that sets selectedImageWord to "1" when picking fails also stays inside its catch.

Beyond this file, PromotionHelper also uses a renamed level-threshold helper. There, getGamesToLearnToday now yields a Set rather than a List. WordsManager does not call that method in the parts I am touching, but any other caller of it, and any remaining reference to the old helper names elsewhere, still needs a look before the build is green. A project-wide search for SharedPrefsManager, ErrorLogger and UserLevelManager should come back empty afterwards.

For tests, I want to pin down that behaviour survives the rename. Adding a favourite and reading it back through getFavoriteWords should return it, and removing it should drop it. Marking a word played for each game should make it appear in getPlayedSet under that game's key, with BROKEN specifically read back through its itemsKey. The reset over GameManager.GAMES should leave each played set empty. The daily refresh should still clear the regular played set once it exceeds available_words_verba minus 30. A test that seeds preferences under the existing key strings before running the code would also catch any accidental key drift.